When the gallery screen is recreated while the camera app is open (a rotation, for example), the photo the user then takes is not the one that gets picked. After the recreate, the gallery points at a different target than the one the camera was told to write to. On Android Q and later, a stray empty MediaStore entry is also created. The picked image should be exactly the photo the camera wrote, even when the screen was recreated while the camera was open.

Today onSaveInstanceState stores only cameraTempUri.getPath() under SAVE_KEY_CAMERA_TEMP_FILE_PATH. On restore, the code wraps that string in a File and passes it to setCameraTempUri. The existing comment says that on Android Q and later this inserts a new MediaStore entry named after the last path segment. So after recreation, cameraTempUri is a brand-new URI unrelated to the EXTRA_OUTPUT the camera intent carried. The camera writes into the original entry, and the result handler reads the new, empty one. The save step already loses information, because getPath() drops the scheme and authority of a content URI.

The fix is to round-trip the URI itself. I save cameraTempUri.toString() and restore it with Uri.parse, assigning it to the field directly instead of going through setCameraTempUri. That keeps the target identical and makes nothing new. I could instead rebuild the URI from the path in some other way, but that still needs the setter's side effect, which is the real problem. A file:// URI from older devices also survives toString/parse, so older versions still work. Old saved state written in the path form would now parse into a scheme-less URI, but that only matters across an app update mid-capture. The constant's comment needs rewriting to describe the new meaning. I keep the key name as it is.

The test should launch the gallery and tap the camera cell, then capture EXTRA_OUTPUT from the started intent and recreate the activity. Next it writes an image to that output and delivers RESULT_OK to the new instance. It should then assert that the selected list passed to upload holds exactly that output URI.